The category header used by the list home and shopping mode sits in a private class that implements a composable function type directly, and call sites cannot reach it. Screens need a plain, callable composable that shows the emoji and localized category name inside a lazy item.

Right now StoreCategoryLabel is a private class that implements the composable lambda type @Composable LazyItemScope.() -> Unit and overrides invoke with a LazyItemScope parameter. It renders the category emoji, a space, and Catalog.categoryName in state.language, in bold. Because the class is private and only usable as a function object, nothing outside the file has a natural way to call it. Subclassing a composable function type is also an awkward shape compared with the ordinary @Composable functions the neighbouring screen files are moving to, for example the prices footer that becomes a plain class with a composable invoke.

I'm keeping the class but turning it into a regular class with a @Composable invoke(scope). Then I'm adding an internal LazyItemScope.CategoryHeader(category, state) that builds the label and calls it with this. The callers in the list home and shopping mode probably still need updating to use CategoryHeader. A test should check that the header text is the emoji, a space and the name in the chosen language.